City's fields named population and wealth, with their getters, actually hold the city's x and y position on the strategy map. Callers have to carry comments explaining this, so the misleading names should give way to ones that say what the values are.

Today City copies array[1] and array[2] into fields called population and wealth and exposes them through getPopulation() and getWealth(). Every use I know of reads them as coordinates. PlayerData passes them straight to cursor.setPosition, compares them with cursor.x and cursor.y, and even keeps a comment explaining that they serve as screen x and y. The names point readers toward an economic meaning that does not exist. I'll rename them to map coordinates, so mapX and mapY with getMapX() and getMapY(). I'll also update the constructor's javadoc describing the array layout.

This is a rename only. The array indexes, the order of assignment and the setSupply-before-setSoldiers rule all stay the same, so behaviour must not change. Every caller has to follow: PlayerData's cursor code and its comment, plus the StrategyTest helpers moveTo and the alert-city assertion. Alongside this, PlayerData's scrollX really holds the year, so I'll rename it to currentYear in the same pass and fix the tests that set or assert it. The existing tests should keep passing as they are, and moving the cursor onto a city should still select it.